The file-helper screen and the code it talks to carry several confusing names that make the code harder to read and search. The dialog confirm-action interface is misspelled (OnActiconListener), the DAO method that saves a file row is misspelled (updateChateFile), the download callbacks call their model argument "mode", and the row long-press listener class starts with a lowercase letter as if it were a variable. The download-complete path also writes a bare status number where a named constant already exists. Please tidy these up without changing any behaviour, so the code reads correctly and stays consistent across the callers.

Today the file-helper activity builds its delete confirmation with ChooseDialog.Builder.setPositiveBtn and passes an anonymous BaseDialog.BaseDialogClickListener.OnActiconListener. The typo sits in the interface declaration inside BaseDialog, so it spreads to every caller: ChooseDialog's builder field and setter, the BaseDialogClickListener constructor and field, ForwardActivity, and this activity. The DAO has the same problem with updateChateFile, called from the download listener here. I want both spelled properly: OnActionListener and updateChatFile. A rename is cheap now, and leaving the misspelling in place only spreads it further.

The ContentDownloadListener interface in ChatContentDownLoad declares onComplete, onTransferred and onError with a ChatContentModel parameter named "mode", and both implementations here and in ChatActivity copy that name. It reads like a mode flag rather than a model. Parameter names have no effect on binary or source compatibility with implementers, so I can rename the interface and both implementations to "model" together with no risk. Inside onComplete that also touches the getAttachmentUrl, getAttachment and getFileModel calls, whose receiver I rename along with the parameter.

In this activity's onComplete, updateAttachmentByUrl receives a literal 2 as the status, while ChatActivity already passes ChatContentModel.ATTACHMENT_DOWNLOADED for the same call. Using the constant makes the two callers agree. I still need to check that the constant's value is 2. If it is not, this substitution would change what gets written, and that is not what I want from a cleanup.

The inner class onItemLongClickListener is a type that looks like a method or field name. It also sits close to AdapterView's own onItemLongClick naming, which confuses things because it is actually a View.OnLongClickListener attached to each row's convertView. I will call it RowLongClickListener and update the single construction site in getView. I considered naming it after the Android callback, but that would keep the ambiguity the rename is meant to remove.

A few small simplifications come along with this. In the long-press menu's item click, adapter.getItem(orderid) is cast to String. If the adapter is declared with String as its item type (probably an ArrayAdapter<String>), the cast is redundant and can go. The compiler will tell me whether the declared type supports that. In getView the formatted time goes through a throwaway local before setText, and in the DownloadListener constructor the ProgressBar goes through a local p before being assigned to the field. I can inline both without changing order or effect. I want to leave everything else untouched: the handler messages, the order in which the file model is updated before the refresh message is sent, and the visibility handling of the progress bar.

There is no new behaviour to test. The project compiling cleanly after the renames is the main check, since any missed caller of the old interface or DAO method would fail to build. After that, a manual pass should cover three things. Confirming delete in the file helper and sending from the forward screen should still run their positive actions. A completed download should still mark the row downloaded and store its path, so opening it works without a reload. The long-press menu should still offer delete, open or download, and forward.